The scorecard screen shows mismatched data. Each team's card pairs its batting with the wrong set of bowling figures, so the bowlers listed under a side's innings are not the ones who bowled in it. The two tabs also disagree with their own headers. When teams.b batted first, the first tab's name and score describe team B, but the list under it shows team A's innings. Each tab should show the innings its header names, with that innings' own batting, bowling and fall of wickets.

Today buildInningsScores builds each team's InningsScore from its own batting scores, fall of wickets and playing list, but takes the bowling list from the other team: teamBBowlingScores for A and teamABowlingScores for B. The data comes from an innings' bowling_order, which holds the bowlers of that innings. So teamABowlingScores already holds the bowlers who bowled while A batted, and crossing the lists shows the wrong figures. The fix is to pair A's batting with teamABowlingScores and B's with teamBBowlingScores, and to note why in a short comment.

The second problem is in how the lists are bound. For "a" == teamNumber the code reads inningsMap[mCardData.teams.a.key] into scoreboard_teamA, and the other branch reads teams.b.key. The comment there says lookups go by team key and not by batting order. But scoreboard_teamA is the first tab, and by the fix's own account its name and score follow the side that batted first. So the list must follow first_batting too. When first_batting equals "a" (ignoring case) the first tab uses teams.a.key, otherwise teams.b.key, and the second tab takes the other key. I could reorder the map instead, but the map is keyed by team, so order does not matter there. Picking the key at the point of lookup is the smaller change, and I will replace the old comment.

Edge cases: first_batting set to "b" or in another case, and a null or unexpected first_batting, which falls to teams.b as first. The !! still assumes both keys exist in the map. A test should pin both orders: with first_batting "b", the first tab lists B's batters with the bowlers from B's innings, and the second tab lists A's.